Saved translated photos are registered with the gallery as "image/commic", which is not a real MIME type. They are also written with a .png name even though the bytes are JPEG. As a result, gallery apps and the media store can mislabel these images or fail to show them. The same bad MIME type appears in the cartoon result screen's save.

Separately, tapping to toggle the translated image repeatedly starts overlapping hint countdowns. The bitmap-writing helper can also leave the file stream open if compression throws.

Saved images should be correctly labelled JPEGs, only one hint countdown should run at a time, and the stream should always be closed.

In saveTranslatedImage, the file name ends in ".png", but saveBitmapToFile always compresses with Bitmap.CompressFormat.JPEG. The ContentValues then set MIME_TYPE to "image/commic". So both the extension and the media store record disagree with the actual content. I could switch the compress call to PNG instead, but JPEG is what the helper already produces and what the cartoon save path seems to expect. So I will change the name to ".jpg" and the MIME type to "image/jpeg". CartoonResultActivity inserts the same "image/commic" value, so it gets "image/jpeg" too. Whether ImageUtils.saveBitmapFile actually writes JPEG with a matching extension still needs a look.

In saveBitmapToFile, the stream is closed only on the happy path. If compress or flush throws, the FileOutputStream leaks. Wrapping it in use closes it in every case while keeping the existing catch blocks and the true/false return.

In the hint toggling, translateJob is reassigned to a new Observable.intervalRange each time, and the previous subscription is never disposed. An older countdown can therefore still fire and hide the hint early. Calling translateJob?.dispose() before starting a new one fixes that, and the null-safe call covers the first run. Tests should check that a saved image gets a .jpg name and an image/jpeg MIME entry. They should also check that two quick toggles leave only the latest countdown active.